When opening the city download list or the current-city list from settings, and when opening the line detail screen, the new screen doesn't get the standard fragment "open" animation. Back should also reverse it cleanly. These screens should animate consistently with normal fragment navigation.

Right now, for settings items that open a city list, SettingItemClickListener adds a CityListFragment to R.id.container with the tag "undownloaded" or "downloaded". It pushes a back-stack entry and calls setTransition with FragmentTransaction.TRANSIT_ENTER_MASK. That constant is a flag bit used to build the real transition values, not a transition of its own. So it probably doesn't map to a defined open animation, and the back-stack reversal doesn't get a matching close. The fix is to pass TRANSIT_FRAGMENT_OPEN, the defined open transition. Popping the back stack then plays the close counterpart.

MyFragmentActivity's detail fragment uses the same add, setTransition and addToBackStack sequence with the same mask. It needs the same correction, and I should probably search for any other setTransition calls that still use the mask. I'm keeping add rather than replace, the tags, and the back-stack handling unchanged, so Back still just removes the overlay. A test or manual check should confirm that each of these transactions uses TRANSIT_FRAGMENT_OPEN and that Back still removes the list with the reverse animation.